The image click listener on the evaluation detail page logs through EvaluationDetailActivity's tag constant, and that reference no longer matches the activity's tag field, so the logging call breaks. The click should still be logged under the detail page's tag, and opening images must work as it does today.

The listener reads imageIndex, imageUri and imageUrlList from the click's data bundle and writes a debug line with Logger.debug under EvaluationDetailActivity.TAG. Then it opens the list at imageIndex if the list is non-empty, falls back to the single imageUri when there is no list, and does nothing when neither is present. The only trouble is the tag reference. The activity's log tag is exposed as TAG13 now, the same kind of renaming that has EvaluationListUpdater moving to EvaluationActivity.TAG12. So the listener's reference has to point at TAG13.

I could add a local tag string in the listener. Pointing at the activity's field keeps the log lines grouped with the rest of the detail page, so I'll do that. The image-opening branches stay exactly as they are. Once this compiles, a test should confirm that a click still logs and still opens the right image in each of the three cases.